Checking whether a home button belongs to an ally is done by passing the button to a static helper on HomeButtonDefaults, and the call sites read inconsistently. Make the check read naturally from the button model itself, so every caller expresses it the same way.

Today FlowStepDispatcher loads the HomeButtonEntity list, maps each entity to a model with toHomeButtonModel, and drops ally buttons by calling HomeButtonDefaults.isAllyButton on each model. ShortcutsUseCase makes the same check when it fills add_to_home, but there it calls isAllyButton(this) as a bare function. So one question is asked in two styles. I want it to be an extension on the button model, exposed as app.home.isAllyButton, so callers write it.isAllyButton() or this.isAllyButton().

I choose an extension over keeping the static helper and just making the calls consistent. The check belongs with the model, and an extension reads cleanly inside filter lambdas. The helper in HomeButtonDefaults has to move, and any other callers still need a look, probably by searching for isAllyButton. The rule itself must not change. Tests should confirm that the filter still keeps only non-ally buttons, that the logged custom count matches, and that add_to_home gets the same value as before.